The challenge list dialog has a bar above the list with a home control and a link to the page about challenges. Tapping either does nothing today. Tapping home should close the dialog, and tapping the link should open the challenges page, so readers can leave the dialog or learn how challenges work.

Right now ChallengeListDialog sets up the RecyclerView with the controller's adapter. It observes viewModel.state to feed the controller and viewModel.event to handle one-shot events. Nothing ever binds the challenge_home and challenge_url views in dialog_challenge_list, so taps on them do nothing. I could dismiss the dialog or start the web page straight from the fragment. Instead I'll route both taps through the view model, as onHomeClicked and onUrlClicked. That keeps the same flow the dialog already uses for incentives: the view model decides and emits an event, and the existing event observer acts on it. It also matches how RewardTopFragment forwards its about button to openRewardWebView.

Other things have to change as well. The view model needs those two methods plus matching events. The `when` over event contents probably needs branches that dismiss the dialog and open the challenges page. I still need to check that both ids exist in the layout, since findViewById would return null otherwise. Tests should pin down that each click emits exactly one event of the right kind, and that the event is consumed only once after a configuration change.